Fragments declare their lazily built adapters and view-model owner holders with the opaque types t30.k_2 and t30.e_2. This hides that these are plain lazy values and makes the fields hard to read. They should be typed as the standard Kotlin lazy type, consistently across fragments.

In TordeTraTemplateFragment, backgroundAdapter and dataPointAdapter are declared as t30.k_2. The ownerLazy local that feeds the view-model delegate is typed t30.e_2, and it holds the result of d0.c_2.c wrapping an owner producer. Both names are unclear, yet the fields behave like ordinary lazy values: created once, read on first use. So I am typing both fields and the local as kotlin.Lazy. The same retyping is going into GlobalHistoryFragment, CreateTordeTraFragment, ActiveVoucherFragment, FAllFriendFragment, AddWidgetSelectionFragment and YourWinsFragment, so every fragment ends up using one type for its owner holder.

What this rests on, and what I still need to check, is that d0.c_2.c and whatever assigns the adapter fields actually return something assignable to kotlin.Lazy. If they don't, the build fails wherever the assignments happen. I am not touching the producers, the call to a00.a_2.m, or viewModel$delegate and navArgs$delegate. This file uses fully qualified names, so no import changes are needed here. A compile check, plus a test confirming the adapters and the view model still resolve lazily and are scoped to this fragment, should be enough.